Our push code gets the device identifier from two different places. The offline-message fetch sends a `deviceId` from one utility, while the device-info report sends an `hdid` from another. The server should receive one consistent identifier for each device from both requests.

Right now `FetchOutlineMsgService` fills the "deviceId" request parameter with `DeviceIdUtil.getDeviceId(getBaseContext())` from the `sdk.device.common.core.identity.util` package. `YYPushDeviceInfoHttp.setReportValue` uses `getHdid` from a different `DeviceIdUtil`. These two sources can give different values, so one device may look like two. I'll point both at the same provider, `d.e(context)` in `h.u.a.e.i.q`. Its short name is unclear, but it takes a `Context` and returns the identifier string. Calling it directly at both sites is simpler than adding a wrapper around the old utilities. Keeping either old utility would let the values drift apart again.

I still need to check whether `d.e` can return null or an empty string. The params map probably gets URL-encoded later, and a null there could fail or send "null". Other callers of the old `DeviceIdUtil` classes also need a look, along with the build dependencies. A test should pin down that the fetch request's `deviceId` equals the `hdid` in the device-info report.